The helper that turns dp values into pixels is named backwards. It is called getDipsFromPixel and takes an argument called pixelSize, yet it multiplies by display density and returns pixels. The same misnaming is in the game activity and in the image click-detection class. The field that holds one fortieth of the screen width is also called as if it were a percentage. Anyone reading the marker placement or click-border code will get the units the wrong way round. The names should say what the values really are, and behaviour must not change.

In the game activity, the helper getDipsFromPixel(View, float) reads the display density from the view's resources. It multiplies its float argument by that density, adds 0.5f and truncates to int. Its own comment says 40 dp at density 1.5 gives 60 pixels. So it takes dips and returns pixels, the opposite of what its name says, and its parameter pixelSize is misnamed too. The image-logic class has a twin helper with the same wrong name and a parameter called pixels. Its doc comment already states that it converts a dp value to pixels.

The field screenWidthOnePercent has the same kind of problem. It is set to screenWidth/40, and the comment next to it even admits it is really one fortieth of the width, one step per second of the 40-second level. The progress-bar tick uses it to move the bar left by that amount times the elapsed whole seconds. The cause here is plain naming drift. There is no arithmetic bug in it. Because the integer division gives 27 for a 1080-pixel width, the value is a per-second step, not a percent.

I want a pure rename, not a behavioural fix. In both classes the helper becomes getPixelsFromDips, with the parameter named dipSize in the activity and dips in the image logic. The field becomes screenWidthPerSecond, and I trim the comment so it simply says "one fortieth of the width" without the apologetic "really". I could move the conversion into one shared utility, since the two copies are identical apart from names. But that reaches across classes and changes structure, and I only want to fix the meaning here. I also leave the integer division in screenWidth/40 alone. Its truncation is documented and the animation depends on it, so changing it belongs to a separate change.

Every call site has to follow. In the activity, that covers the 40-dp width and height and the 20-dp left and top offsets for the difference markers. It also covers the same values for the hint circles on both images, plus the two uses of the field in the progress-bar TranslateAnimation and in progressNewPosition. In the image logic, it covers every CLICK_BORDER_X, CLICK_BORDER_Y and tablet-variant lookup in the hit test. Both helpers are private, so nothing outside their classes can call them by the old names. I should still search the project for any other copy of the same misnamed helper, since this pattern may have been pasted elsewhere.

Edge cases are limited because the expressions are unchanged. The rounding with + 0.5f, the cast to int, the 3000 right and bottom margins, and the tablet-or-phone choice of click border all stay exactly as they are. The risk is a missed occurrence. That would show up as a compile error, not a silent change, because the old identifiers would no longer exist.

For tests, the conversion should be pinned with known densities. At density 1.5, 40 should give 60, and at 2.0, 35 should give 70, matching the comments in both files. A check that screenWidthPerSecond is 27 for a 1080-pixel width would lock in the integer division. Marker placement, hint circles, click hit-testing and progress-bar travel should behave the same before and after.